The SecondHouseVO listing model types most of its data as plain strings, even values that are numbers or flags: decoration, price, build area, commission and customer rates, the cooperation and open flags, and the house id. Its picture list is untyped. Every screen that shows or compares these values has to parse strings or cast list elements, and bad data only shows up at runtime. The model should expose numbers as numbers and pictures as a list of strings, matching the other house models being tidied up the same way.

Right now SecondHouseVO declares decoration, price, buildArea, commissionRate, customerRate, isCooperation, isOpen and houseId as String, and picUrl as List<Object>. The getters hand these back unchanged. So a caller that wants to sort by price, check whether a listing is open, or pass houseId on has to parse or cast each time. Other fields on the same class, such as isKber, viewNum, matchNum, shareViewNum and houseStatus, are already int. This looks like an inconsistency rather than a deliberate choice.

I am changing the field types and getters together, so the JSON mapping fills the typed fields directly. Price, buildArea and decoration become long. The rates, the two flags and houseId become int. picUrl becomes List<String>. I prefer this to adding parse helpers next to the string getters, because helpers would leave two sources of truth, and the sibling models are moving the same way. NetworkHouseDetailDTO, NetworkHouseListBean, AddHouseSuccessBean, ShCooperationInfoVO and CustomerHouseShare all switch prices, ids or lists to concrete types.

One thing is less consistent. houseId becomes int here but long in NetworkHouseDetailDTO and CustomerHouseShare. Any code that passes it between these models probably needs a look, and it may be worth widening it later.

The edge cases sit in the data. If the server sends a decimal price or area, or an empty string, the parser will likely fail or truncate, because long holds no fraction. The feed needs checking to confirm these values are whole numbers.

Every caller of these getters has to change too: string concatenation, TextUtils.isEmpty checks, equals("1") comparisons on the flags, and casts on picUrl items. Primitive fields also default to 0 instead of null, so "missing" and "zero" now look the same.

A test should deserialize a sample payload into SecondHouseVO and check each numeric getter's value and that picUrl holds strings. It should also cover a payload with these fields absent.